When an existing message publisher is modified, its API entry rows and its multi-select basedata values keep their old rows, and the new ones are appended to them, so entries pile up. After a modify, the publisher should hold only the APIs and values it was given.

Right now the helper fetches the API entry collection from the dynamic object by FIELD_API_ENTRY_ENTITY and adds rows built from the main entity metadata. For MulBasedataProp fields it takes the collection already on mainDy and adds one row per id, setting fbasedataid to an instance carrying only that id. On a fresh object both collections start empty, so this works. On a modify, the loaded object already holds the saved rows, and the new rows are added after them. I clear each collection right after fetching it and before adding rows. That keeps the same collection object and its DynamicObjectType, which the multi-select path reads from the collection and returns for the caller to set back on the field. So I don't need to build a new collection and wire it in.

The comment that says rows are "appended" has to say they replace the existing rows. A test should save a publisher, then save it again as a modify, query hrcs_msgpublisher by msgpubno, and assert that apientryentity has exactly 2 rows. That is the count for the given publisher, with no duplicates.